The view setup in WebsiteDetailsFragment casts every `findViewById` result to its view type, and the same pattern runs through the other fragments. Those casts add noise, and the IDE and lint probably flag them as redundant. The view lookups should read cleanly, with no casts and no change in behaviour, so warnings clear and the code is easier to scan.

In `initFindViewById`, each field (`tvWebsiteDate`, `ivShowImg`, `tvPwd`, `tvUsername`, `tvDesc`, `tvWebsite`, `rlOpenWeb`, `rlCopyPwd`, `rlCopyUsername`) is assigned from `view.findViewById(...)` wrapped in an explicit `(TextView)`, `(ImageView)` or `(RelativeLayout)` cast. The project probably compiles against an API level where `findViewById` is generic and infers the type from the assignment target, so the casts do nothing. The same cleanup belongs in WebsiteCreateFragment and SettingFragment, which have the same cast pattern, and in NotesEditFragment and CreateNoteFragment, where `getActivity()` is wrapped in redundant parentheses before `onBackPressed()`.

I am only dropping the casts and the redundant parentheses and keeping each field's declared type. That keeps the change mechanical and avoids touching view binding or layouts. The one risk is an ID whose layout element is not actually the declared type. That would throw a ClassCastException either way, so behaviour does not change. Still, a build and a quick run of each fragment screen should confirm everything compiles and the views bind as before. No new test logic is needed.